The welcome screen calls LiveData and campaign-code members by unclear names, RemoteActionCompatParcelizer and setFlag, that no longer match the APIs it uses. The screen must build again and behave the same: it still observes the Fs-customization flag and still marks the campaign code when its view is destroyed.

In WelcomeFragment, onCreateView subscribes to the view model's isFsCustomization through RemoteActionCompatParcelizer, passing the view lifecycle owner and an Observer. In onDestroyView it calls setFlag(true) on campaignCode. Related classes are moving to readable names. ProtectedModeInstructionsFragment now calls observe on its LiveData, and ProtectionSwitchListener reads protectionActive.getValue() instead of mData. So these calls probably no longer resolve. The fix is to use observe on isFsCustomization, which is the standard LiveData signature, and to call setOnline(true) on campaignCode. I still need to check that setOnline keeps the same meaning setFlag had on that type.

I am changing only the call sites. I considered keeping the old names as aliases, but the neighbouring files that move to observe and getValue do not do that. The observer body stays unchanged, and so does the getViewLifecycleOwner() argument, which ties the subscription to the view's lifetime. A test should check two things. First, a change to isFsCustomization still reaches the observer while the view exists. Second, destroying the view still sets campaignCode to true before super.onDestroyView runs.